In the comment list, tapping the reply text on a reply item (the comment_back_item_reply_text view) does nothing. It should open the reply flow the same way the other reply targets in the item already do. Users expect any visible reply affordance to respond.

The adapter's touch listener works in two phases. On ACTION_DOWN it returns true only for a fixed set of view ids, and only views that get true there go on to receive ACTION_UP. The ACTION_UP branch has a case for ids 2131362375 and 2131362380 that drops rapid repeats via DeviceUtils2.isRapidClick() and then runs the reply handling. comment_back_item_reply_text appears in neither list, so its touches are never claimed and nothing happens. I will add R.id.comment_back_item_reply_text to both the ACTION_DOWN list and the reply case in ACTION_UP, because adding it to only one of them would leave the tap doing nothing.

I considered attaching a separate click listener to the view, but that would skip the shared rapid-click guard and split the reply logic into two places. Alongside this, OrigReplyCommentModel now builds its paging request with getReplyId() instead of lastCommentId, which probably matters once the reply list opens from this entry point. A test should confirm three things: ACTION_DOWN on the new view returns true, the following ACTION_UP opens the reply flow, and a rapid second tap is consumed without acting.